In ScoreBoard's layout code, the leftover horizontal width after the four pin columns is stored in a variable called `tmp`. That name says nothing about what it holds, so the gap-splitting logic is harder to read than it needs to be. Rename it to something descriptive without changing the layout.

The layout code subtracts the width of four columns (4 * pointWidth) from boardWidth and keeps the result in `tmp`. It then divides that by three to get leftGap, centerGap and rightGap. The remainder modulo 3 decides who gets the extra pixels. A remainder of 2 adds one to each outer gap, and a remainder of 1 adds one to the centre gap. The comment just below already calls this value "the width left after four columns", so `tmp` hides what the comment explains. I'm renaming it to `spareWidth` to match.

This is a pure rename within one method. The division and both modulo checks use the new name, and the arithmetic stays exactly the same. Edge cases such as a negative spare width behave as before. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the gaps come out as before, for example 20 px giving 7, 6, 7.